The example activity's ad configuration lists only inmobi and inneractive entries, so the AppLovin and Appnext adapters never get exercised from the example app. Add entries so the example covers AppLovin video and native, an Appnext interstitial, and an Appnext native banner. That way anyone running the example can see these networks load and show.

The example builds its config as a JSON string literal in ExampleActivity. Today the array ends with the inneractive video entry, ia_102, and that entry carries no trailing comma. The AppLovin and Appnext adapters are being moved onto the adData field and the onAdStartLoad, onAdClicked and show names, so this looks like the right point to reference them in the example. I add four objects: applovin video with the rewardzone id at priority 0, applovin native with native1 at priority 1, appnext interstitial with an-inter-1 at priority 0, and annative banner with an-native-banner at priority 1. The inneractive line needs a comma now, and the new last line must not have one, or the JSON will not parse.

I still need to check that the config parser knows the names "applovin", "appnext" and "annative" and maps them to the right adapters, and that the type strings match. A test should parse this config and assert that every entry resolves to an adapter of the expected type.